The flight-number popup in MealInqueryFlightNumberModel builds its item-click handler as a long anonymous class inline, in the middle of setting up the adapter and popup. That makes the popup setup hard to read and keeps the click logic tied to the surrounding method. Other view models are getting the same cleanup for their inline callbacks. I want the click behaviour kept exactly as it is: pick a flight number, notify the listener, close the popup. It should just live in its own listener type, not inline.

Right now the popup code fills the adapter with each entry of mFlightNumberList, then creates an anonymous AdapterView.OnItemClickListener. Its onItemClick sends 13128 to a private handleItemClick. That method switches on the id modulo a value built from 0x2CCC3A4D and BindingFlagsSource.value(), and only case 2292 does any work. That case works out a tag key from BindFlags.value() and reads the tag from the clicked view. If the tag is not null, it casts the tag to a String and calls setFlightNumber. It then calls onFlightNumberClick when mOnFlightNumberClickListener is set, and calls PopupSelectorModel.hidePopup() and LegacyValueDecoder.decode(). Any exception is caught and dropped. The listener also exposes a public dispatch that sends to the same handler.

I plan to move the whole listener into its own class, built with the model instance, and have the popup setup just create it. I am not trimming the logic in place, because the aim is to match the other view models, such as the delayed Runnable in ReserveCheckInDangerousGoodViewModel, where inline callbacks turn into separate classes that take the outer object. Once that is done this file no longer uses LegacyValueDecoder, so its import goes. I still need to check that the new class keeps that decode call and the same dispatch ids.

A separate class can no longer use the MealInqueryFlightNumberModel.this reference. It has to reach setFlightNumber and mOnFlightNumberClickListener through the instance it is given, so their visibility probably needs a look. The push notification fragment is adding static accessors for the same reason. A test should click a row whose view has the tag, then check that the flight number is set, that the callback fires and that the popup hides. It should also check that a row with no tag changes nothing, and that a null listener does not throw.